Adding a car sometimes stores it more than once, and the duplicate-number check compares against the wrong records. The existing cars are looked up with edit_msg instead of the user name the car is saved under. When the lookup finds some rows but none of them has a car number, one copy is inserted per such row. Adding a car should create at most one new entry for the current user, so the car list stays clean.

When the car number field is not empty, the handler loads the existing cars with queryAllCarDetail(edit_msg, true). addCarMsg stores cars under mApplication.mUserInfo.userName, so the lookup key and the storage key differ, and the check probably runs against an unrelated set of rows. If the result is null, the car is added straight away. Otherwise the code walks each row: a row with a car number shows the duplicate toast, and every row with an empty car number calls addCarMsg. With several empty rows, the same car gets inserted several times.

I will query with mApplication.mUserInfo.userName so the check runs against the records addCarMsg writes. I will treat an empty list the same as null. Depending on how the query behaves, "no rows" may come back as an empty list rather than null, and right now that case falls into the loop, which does nothing, so the car is never stored. In the loop I will break right after the first addCarMsg, so any number of empty-number rows leads to at most one insert. I am leaving the toast path inside the loop as it is. Rows with numbers before the first empty row still show the toast, and rows after a break are not visited.

A test should cover three cases: no stored rows gives exactly one insert, several rows with empty car numbers give exactly one insert, and the lookup uses the user name rather than edit_msg.